When the set-user-detail response arrives truncated or malformed, ending before the closing VALIDATIONERRORS or VALIDATIONERROR tag, the loader thread never finishes and the UI never hears back. A response that ends early should instead be reported through the handler as an error, so the screen can react. Complete, well-formed error lists should be handled exactly as they are now.

Today parseErrors loops until it sees the END_TAG for VALIDATIONERRORS, and parseError loops until the END_TAG for VALIDATIONERROR, calling parser.next() each time. Neither loop checks for END_DOCUMENT. If the stream ends early, the parser probably just keeps reporting END_DOCUMENT, so the loop never exits. The thread spins forever and no message reaches the handler. The same pattern exists in the other loaders (add and remove favourite, reservation, review, registration), so I am applying the same guard everywhere.

In both loops I add END_DOCUMENT as a second stop condition. After the loop in parseErrors, if the parser is sitting on END_DOCUMENT, I send MSG_ERROR. parseError only stops and returns. Control then goes back to parseErrors, which sees END_DOCUMENT and reports it, so exactly one message goes out. I could throw an XmlPullParserException, as the registration and remove-favourite main loops do. But reporting from parseErrors matches how the other parseErrors helpers handle this. The caller's code after parseErrors returns still needs a look, so that a second message is not sent on top of MSG_ERROR. I also want to check how XmlTags.fromString treats the null name at END_DOCUMENT. A test should feed a document cut off inside VALIDATIONERRORS and check that the thread ends and MSG_ERROR arrives once. It should also check that a complete error list behaves as before.